The Robolectric UI test classes for the browser each carry their own copy of the same scaffolding. That scaffolding starts MainActivity on a fresh tab, pumps the main Looper, waits for background writers, finds the current screen root, clicks rows, opens menu items and collects GeckoResult answers. The password tests, the forms and scripts tests, and the menu and settings tests have drifted into near-identical private helpers. Every new test file has to copy them again, and a fix in one place does not reach the others.

I want the tests to share one set of these helpers and read as short steps. The behaviour of each test must stay the same.

In the password tests, setUp does everything by hand. It registers HostKeyStore, clears SessionRecords.tabs and the selection, resets AppContextHolder, creates one tab whose url is set to an empty string, builds MainActivity through Robolectric and idles the main Looper. Below that sit private helpers. idle shadows the main Looper. drain submits an empty task to LoginStorage.writer, waits on it and then idles. screen walks Recomposer.live() and takes the root of the last composition. open clicks a row and idles. passwordsScreen opens "More" and then "Passwords". answers gathers what a GeckoResult accepts into a list. The forms test and the menu test hold near copies of the same code, differing only in which executor they drain and whether they set a url at all.

I am moving these into one package-private, non-instantiable class in the test package and pulling them in with a static import. Each test class keeps only what is truly its own, such as login(username) and setDeviceSecure here. Adding a common base class would also work. But the tests already use @RunWith with plain fields, and a holder of static functions keeps each class's setUp and tearDown explicit without inheritance.

The start helper takes the url as a parameter, and null means "leave it alone". That lets the password tests keep their empty address with start(""), while the forms test passes null because it never set one. drain takes executors as varargs. The password tests pass LoginStorage.writer and the forms teardown passes UserScripts.executor, so each keeps waiting on the same writer as before. I also add small readers for patterns that repeat across the tests. One counts how often a text is shown; it must match screen().findAll(text, false).size(), the non-exact form the password tests use. Another finds the switch belonging to a settings row by going up two parents and taking the first "Switch" role. A third loads a page into the current tab and idles. The last returns the "tokay" shared preferences. That one needs a look: the old code read them from the activity with mode 0, and the helper should probably read the same file through the application context so the values agree.

The details matter most at the edges. The screen helper still assumes at least one live composition and returns the last one. Tests run in one JVM, so start has to keep clearing earlier tabs and selection before building the activity. Moving the copy-password step onto open changes nothing, because open is exactly a click followed by idle. The one assertion that uses findAll with true, for "1 added, 1 updated.", stays as written, because the count helper covers only the false form.

The imports have to shrink with the helpers. Looper, GeckoResult, Robolectric, ArrayList, Composition, HostKeyStore, Recomposer and ScreenNode leave the password test, though AppContextHolder stays imported there. The forms test and the menu test lose their own copies in the same way. The forms test's wait-for-another-thread helper becomes a shared wait-with-timeout plus an asserting variant, and its http-server code likely moves across as well. The other UI test files probably still need checking for further copies.

There is no new production behaviour to pin down. What must hold is that every existing test keeps asserting the same things. That covers the saved-login prompt and its "Not now" answer, and searching, copying, editing and deleting saved passwords. It also covers CSV import counts, the "Save and fill passwords" switch turning off runtime autofill and the stored "passwords" preference, and the screen-lock gate. All of them should pass with the shared helpers doing the work that the private copies did before.